The DataFormatException factories pass bare integers (1 and 4) as the data type. The constructor and factories also use the uninformative parameter name str. Readers cannot tell what kind of data each number means without looking elsewhere. The data type values should be expressed with the media3 named constants, and the parameters should be given clear names, with no change in runtime behaviour.

The class keeps a contentIsMalformed flag and a dataType int. fromRuntime and withMessage pass 1, and fromException passes 4. The Javadoc above fromRuntime also says "dataType 1". These magic numbers carry no meaning in the source. My understanding is that androidx.media3.common.C defines DATA_TYPE_MEDIA as 1 and DATA_TYPE_MANIFEST as 4, which matches what these values already appear to be. Replacing the literals with those constants documents intent and keeps the stored values identical, as long as those definitions are correct. That is the one thing I should confirm in the library before relying on it.

I also rename str to message in the constructor and in every factory, since it is passed straight to super as the exception message. The Javadoc gets updated to name the constant instead of the number. I keep the contentIsMalformed flags exactly as they are: true for fromRuntime and fromException, false for withMessage. Adding the C import is the only extra dependency. A test could assert that each factory's dataType equals the expected constant and that the message is preserved. That would pin down the mapping.